In the circle detail screen, switching from the "all" tab to the "hot" tab makes the underline indicator start its slide from a wrong position. Also, after a post is sent and the list refreshes on the "all" tab, the tab indicator and labels still show the old tab. Both should match the tab that is actually selected.

In the tab-switch handler, the case for moving to index 1 while currentTabIndex is 0 builds a TranslateAnimation whose start X is tabStartOffset. The move goes from the first tab to the second, so the indicator should leave from its resting position, which is 0 relative to its own layout. Starting at tabStartOffset probably adds the offset twice, because the view is likely already placed there, so it visibly jumps before sliding. I change the start to 0 and keep the end at halfScreenWidth. I should check that the other branches use the same convention so the reverse slide still lines up.

In onActivityResult, when a post succeeds I set selectedTab to 0 and reload, but nothing updates the tab visuals. Calling updateTabState(selectedTab) there keeps the indicator and text colours in step with the data. A manual check should cover hot→post→return, and then all→hot again.